The sign-in screen builds its view binding through a helper whose name, `to.a_2.d`, says nothing about what it does, so anyone reading `SignInFragment` has to dig into that helper just to learn that it finds a child view by ID. The same helper appears across other screens and adapters. We want these lookups to use the standard, self-describing view-binding lookup from AndroidX, with no change in behaviour. The screen should look up the same views, and a missing view should still fail with the same "Missing required view with ID" error. This matters for readability and for future maintenance.

Right now the binding setup in `SignInFragment` inflates the layout and then fills a `TournamentTradingPanelBinding` with twelve views. Each one is fetched with `to.a_2.d(root, id)`, cast to its nullable type (`ImageView?`, `MaterialButton?`, `ProgressBar?`, `TextView?`), and passed through `?: missingView(id)`. That local function throws a `NullPointerException` that carries the resource name. The root itself is cast to `LinearLayout`. The logic is fine. The only problem is that the lookup call is opaque, and it is unclear from the name alone what contract it honours.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and add that import. That is the helper generated view-binding code itself relies on. It returns the matching descendant or null, which is exactly the contract that the nullable casts and the elvis fallback already assume. I could instead give the existing helper a readable wrapper or rename it. That would leave a second, private copy of something the library already provides, though, and it would not match the sibling screens.

Before swapping, I need to confirm that `to.a_2.d` really behaves like `findChildViewById`. It should search the children of the root and return null when nothing is found, rather than throwing or returning the root. If it differs, for example by also checking the root's own ID, the replacement could change which view is bound. I'll check that helper before committing. Everything else in this block stays as is: the `LinearLayout` cast, the order of constructor arguments, the `missingView` message and the `return root`. The odd binding class name stays too. Its meaning is unclear, but renaming it is out of scope.

This is part of a wider sweep. `SignUpEmailFragment` does the same lookups through the nested null checks that track `id`. `AchievementsAdapter` and `DailyRewardAdapter` also swap their null-check helpers for `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and their holder type for `RecyclerView.ViewHolder`. Once every caller is converted, I should search the project for remaining uses of `to.a_2.d`, and probably of those other helpers as well. I should only remove them when nothing else depends on them.

For tests, the sign-in screen should inflate, and every field of the binding should be non-null and of the expected widget type. A layout missing one of these IDs should still throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A quick check on the sign-up dialog and both adapters, making sure they inflate and bind a row, would catch any behaviour drift from the lookup swap.